The interface that person-center tabs implement so they react to the "top" event is called PcTopScrollable. It has only one method, pcTopEvent(), so the name suggests a scrolling capability it doesn't provide. It should be renamed to match its event-listener role, and MyBlinkFragment should follow the rename.

MyBlinkFragment currently implements PcTopScrollable alongside View.OnClickListener and RankFeedPage. PersonCenterViewModel walks its page fragments, checks each with instanceof PcTopScrollable and calls pcTopEvent() on it. The type is only a callback hook for an event the view model sends out. It is not a scroll contract. I'm renaming it to PcTopEventListener rather than adding a second interface, because two names for one hook would mean the view model has to check both. For this file the fix is just the import and the implements clause. pcTopEvent() keeps its signature, so the fragment's override stays as it is.

Other code has to move in the same step. PcFeedFragment and the instanceof check and cast in PersonCenterViewModel need the new name. Anything else that still names PcTopScrollable will stop compiling, so the project needs a search for it. A test should confirm that when the view model sends out the top event, every tab implementing the renamed interface, including MyBlinkFragment, still has pcTopEvent() called.